The listener callbacks in the SDK dispatch code build a throwaway local variable for each callback model and then pass it on in a separate statement. We want these sites written as one direct call, so they are shorter and read consistently, with no change in behaviour.

In the product-query failure path of SoldaVioSdkDispatcher, the code checks that SoldaVioSdkCallBackManager.payListener is not null. It then builds a SoldaVioSdkPayCallBackModel from the order id, the product id and the raw errorMsg, stores it in a local, and passes it to onFailure. The local is used only that once, so it adds nothing. I am folding the construction into the onFailure argument. The same model is built from the same values, so nothing changes for the listener.

The nearby comment says the listener gets the raw server message and only the toast and log carry the "商品查询失败：" prefix. That comment still holds and stays as it is. For consistency I am applying the same inlining in SoldaVioSdkInterfaceImpl, at the logout, exit and device-activation sites. No test should need to change. A check that onFailure still receives errorMsg without the prefix would confirm it.